When a month is picked from the date dialog in the month trend screen, the figures shown cover only the first day of that month, not the whole month. Picking a month should show that month's full total, the same as stepping to it with the previous/next arrows.

In the date dialog's onSure callback, startTime is set to the first day of the chosen month, but endTime is then set equal to startTime. Every query after setViewData and autoRefresh therefore asks for a one-day range. endTime has to be the last day of the same month. I'll take it from the same DateTime using dayOfMonth().withMaximumValue(), so February, leap years and 30/31-day months come out right without hand-written date math. Formatting stays "yyyy-MM-dd" to match startTime.

The existing test already checks a month total reached through the arrow buttons. I'll extend it: step forward with the next arrow, then pick the previous month through the date dialog on mTvTime. The shown value must equal the same full-month total the arrows produced. That pins the dialog and arrow paths to the same range. I should also check that the arrow handlers already set an end-of-month endTime.